The barcode screen destination, along with several sibling destinations, reaches into the navigation library through short, opaque members: c() and d() on the scope, and l and k on the string nav type. It also hard-casts the dependencies container to its implementation class just to look up the AccountNavigator. This is fragile and hard to read. The destination should obtain its dependencies, nav arguments and bundle/saved-state values through the library's named API, with no implementation cast, while it keeps the same behaviour for deviceId and the navigator.

Today Content() calls c() to get the dependencies container and d() to get the nav args. It destructures deviceId, then casts the container to DestinationDependenciesContainerImpl<*> and calls require(AccountNavigator::class, false). The argsFrom overloads read deviceId with DestinationsStringNavType.l(bundle, …) and k(savedStateHandle, …). When the value is missing, they throw a RuntimeException saying the argument is mandatory. The single-letter names say nothing about intent. The cast ties the screen to a concrete class, and as a comment in a sibling destination notes, it throws ClassCastException when the container is some other type.

I'll use the descriptive equivalents. buildDependencies() replaces c(), and the scope's navArgs property replaces d(). On the nav type, safeGet replaces l for the Bundle case and get replaces k for the SavedStateHandle case. For the navigator lookup I'll import the reified require extension from the navigation package and call require<AccountNavigator>(false). That removes both the cast and the DestinationDependenciesContainerImpl import. I'm keeping the false argument and the mandatory-argument exceptions exactly as they are, so behaviour shouldn't change. Only the way the values are reached changes. I'd rather do this than keep the cast behind a helper, because the extension works on whatever buildDependencies() returns.

The same rewrite goes to the other destinations: the bank transfer, BrisaTec and heatpump screens. Those that build routes from serialized values also swap m for serializeValue. A test should pin down three things: argsFrom on a bundle and on a SavedStateHandle each return the deviceId when it is present, both throw when it is absent, and Content resolves the AccountNavigator without a ClassCastException.